The mail facade job tests carry their own private helper that polls the captured-mail folder for a message with a given subject, and it is nearly identical to the one the SMTP job tests already have. The two copies can drift, for example if the inbox location or polling rules change in one place but not the other. The mail facade tests should find received messages through the single existing helper, so both suites look for mail the same way. Test behaviour and assertions should stay as they are.

Right now MailFacadesJobTest has a private static received(subject) method. It scans /tmp/fmail/smtp for .eml files up to 50 times, sleeping 100 ms between passes. It reads each file as ISO-8859-1 and returns the first one containing "Subject: " plus the subject and CRLF, or null if none turns up. SmtpJobTest has a private received(subject) with the same loop over its INBOX directory. Two copies of one polling routine is the problem. I'll keep the SmtpJobTest version because the SMTP job tests own the server setup and its INBOX constant.

The smallest fix is to make SmtpJobTest.received package-private instead of private, delete the copy in MailFacadesJobTest, and have the three call sites there call SmtpJobTest.received(subject). That needs both test classes in the same package, which the call from the facade tests relies on. I'd rather not move the helper into a new utility class for one method. The same cleanup is already happening elsewhere in the codebase, where private duplicates are replaced by calls to one shared copy, such as XmlWriter.escape and CertUtil.children. I still need to confirm that INBOX points at the same /tmp/fmail/smtp folder, or the facade tests would start looking in the wrong place. I also want to check that the rest of the SmtpJobTest loop matches: the same subject match with CRLF, and the same null result on timeout.

Nothing else in MailFacadesJobTest changes. The imports for File, Files and StandardCharsets may no longer be needed there and need a look. No new test is needed. The existing assertions still pin the behaviour: assertNotNull on the received mail, and the exact envelope, auth and TLS header prefix.